The unbinding-device index row inflates its layout through a hard-coded integer resource ID rather than a named layout reference. The number silently breaks whenever resource IDs are regenerated, and it hides which layout the row uses. The row should refer to its layout by name.

Right now the UnBindingDeviceHolder constructor passes the literal 2131492959 to the IndexAdapter.CompareHolder super constructor as the layout to inflate. That number only means something for one particular build of the R class. Any resource added or removed can shift it, and then the holder would quietly inflate the wrong layout or crash. It also tells a reader nothing about what the row looks like. The fix is to import the app's R class and pass R.layout.adapter_index_unbinding_device instead. The compiler then checks the reference, and it follows any renumbering.

I need to confirm that a layout named adapter_index_unbinding_device actually exists in the resources. It should hold the card ID input and the button that the holder binds, bindingCard among them. Sibling holders probably carry the same kind of literal and should get the same treatment. To test it, I would build the app and check that this index row still inflates and binds its views.